Opening a student's details can crash while the attendance list is drawn. This happens when a record's attendance value has no second "$"-separated field, for example an empty value or one ending in "$". Such records should appear as "--" next to normal entries like "Present". The "--" should always be black and never keep a green or red color from a reused row.

The adaptor splits dataModel.getAttendance() on "\\$" and later reads dta[1] without checking the array length. Java's split drops trailing empty strings. So "Present$" yields only ["Present"], and an empty string yields [""]. In both cases dta[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps trailing empty fields, so "Present$" gives two elements. An empty value still gives a single element, so I also need a dta.length > 1 guard before touching dta[1]. The guard is the real safety net, and the limit keeps the field positions true to the data.

There is a second problem. The "--" branch sets the text but not the color. Rows are recycled through the view holder, so a row that showed "Present" in green can show "--" in green. I'll set black explicitly there, in line with the fallback branch, and update the comment to match. A test should open student details for a student with one normal record and one record with an empty status. It should check that the attendance column reads "Present" then "--" and that nothing throws.